In SwiftMobModel's animation setup, the walk clip that gets picked is held in a one-letter local, `w`. Beside fields like `walk`, `altWalk`, `walkSpeed` and `walkScale`, that name tells a reader nothing. Rename it to something descriptive so the selection logic reads clearly. Rendering behaviour must not change.

The method decides which walk clip to play. It takes `this.altWalk` when `state.altWalk` is set and the baked alt clip is non-null, and otherwise falls back to `this.walk`, which may itself be null. The result goes into a local named `w`, which is null-checked and then given `state.walkAnimationPos`, `state.walkAnimationSpeed`, `this.walkSpeed` and `this.walkScale` through `applyWalk`. The single letter is easy to lose among all the walk-prefixed names nearby. The comment above it already calls the value a clip, so `clip` fits that wording.

This is only a rename. The ternary, the null guard and the argument order stay exactly as they are. The only use of the local is in the very next statement, so nothing else needs updating. The loop over `bound` that follows does not touch it. No new test is needed. The existing checks that the alt clip falls back to the walk clip, and that a null walk clip is skipped, should still pass unchanged.